With conversational filing turned off in the server config, the new-conversation form opens and keeps its draft, but there is nothing behind it to actually file the conversation. The user fills in a description (and possibly a name and e-mail) and nothing reaches the server. The form should be able to create a conversation at the server from what the user typed. The new conversation should be stored under the user, and the draft and any attached image should be cleared. The form should learn whether it worked, so it can go on to the conversation or report a failure.

ConversationSync holds one user's conversation state: the current conversation, plus the description draft that saveDescriptionDraft writes through conversationStore with a type and a timestamp. It also knows the weakly held SyncListener for the form, the user, and the SdkContext with its AppConfig. What it cannot do is send the form's content anywhere. The form therefore has no way to turn its draft into a real issue, and that path matters once enableDefaultConversationalFiling is false.

I will add one method on ConversationSync that runs on the worker and takes description, name and email. It posts to /issues/ using FormPostRequest. The form parameters start from HelpshiftUtils.getUserIdentityParams(user). To that I add description, a title equal to the description, name, email, and a fresh random local_id. A status outside 200–299 becomes a RootAPIException with NetworkException.UNHANDLED_STATUS_CODE. Parsing the body with IssueParser can throw JSONException, so I catch both exception types together and report them through onSendFailed. I keep the logic here rather than in the fragment for three reasons: this class already owns the store, the user and the listener; the work must stay off the UI thread; and the fragment should only hear back through callbacks. The form may be gone by the time the response arrives, so I resolve the listener once at the start and null-check it before each callback. I set the online flag to true for the duration of the request and back to false on both the success and failure paths.

On success the parsed issue is stamped with user.userId in lastUpdatedAt. This follows the sync, which, as I read it, files a user's conversations under that id. Then it goes into the store with insertConversations as a singleton list. The draft is reset through saveDescriptionDraft("", 0), and the saved attachment is cleared with a null. Only after that does the form receive onConversationCreated with the issue's conversationId. Clearing the draft on failure would lose the user's text, so that branch leaves the draft and attachment alone.

Other pieces move with this. ImagePreviewHandler must keep its FileInfoCallback, because the image loader holds it only weakly and the preview could otherwise disappear. decodeBitmap must treat a request width of 0 as "decode whole", for views that are not laid out yet. Tests should run with filing turned off and check that the draft survives leaving and returning, and that the image shows. They should also check that a successful filing stores the issue, clears the draft and attachment, and calls onConversationCreated. A non-2xx response should reach onSendFailed with the draft intact.